The gift-sending test only covers the happy path, where the balance covers the gift. Nothing checks that a gift the user can't afford is refused with the "not enough credits" message. That rejection path should be pinned down so a regression there gets caught.

Today sendAGift opens the gift dialog from another profile and waits for the catalogue list. It reads the first gift's cost from app.giftsList, taps that gift, types a message and sends it. Then it checks the stored gift and the reduced balance. The balance never drops below the cost, so the branch that refuses an unaffordable gift is never run. I'd rather cover that branch inside the existing flow than write a separate test, because the dialog, stub account and catalogue are already set up at this point.

Before the first tap I set app.balance to cost minus one, which is the tightest case. Tapping the row's parent view should raise a toast, and I assert its text equals R.string.error_credits through ShadowToast. Then I restore the balance from me.optInt("balance", 100) so the rest of the test runs as before. It is probably worth checking that the refused tap leaves no gift selected, or at least that the later tap still selects it. I'll also widen the doc comment to mention the refusal.